On the audience and tagging settings screen, the protect-your-tweets switch always shows the value saved on the device, even when the server answers with a different one. It should show the server's value whenever the server can be reached. The saved value should appear only when the server is unreachable, so the screen reflects the account's real setting.

Right now the screen loads the server reply into `data` and sets the protect-your-tweets switch from it. Then it unconditionally calls `setChecked` with `protect_your_tweets__preference`, so the shared preference always wins. The comment says as much: shared preferences have higher priority. The toggle listener writes the preference before calling `update_settings()`. That means a stale local value, or one whose server update failed, keeps overriding the server on every later load. I will wrap that `setChecked` call in a check for `data.equals("fail")`. The local value then only fills in when the request failed. Dropping the preference entirely would leave nothing to show offline, so I keep it as a fallback. I also need to update the comment near the editor write, which currently says the local value wins on the next load.

The photo tagging text is still set from the preference unconditionally. I am leaving it alone for now. The other settings screens follow the same override pattern and need the same guard. A test should check that the switch shows the server's value when the server answers, and shows the preference when the reply is "fail".